The engagement DAO for stalker candidates imports Room and SQLite classes from bare packages such as room, dbutil and sqlite. These don't match the AndroidX packages the rest of the DAO layer is moving to. The imports should resolve against the real AndroidX Room and SQLite packages so the file compiles with its siblings.

This DAO pulls RoomDatabase and RoomSQLiteQuery from a top-level room package. It takes CursorUtil, DBUtil and StringUtil from dbutil, and SupportSQLiteStatement from sqlite. Those short packages are not where the AndroidX libraries put these classes. The sibling DAOs are being moved to the androidx.room, androidx.room.util and androidx.sqlite.db paths, and this file has to agree with them. A stray import would leave it referring to different types than the adapters and shared statements it works with.

The fix is only to retarget each import to its AndroidX package: androidx.room for the database and query, androidx.room.util for the three utilities, and androidx.sqlite.db for the statement. The class bodies stay as they are. The model imports and the odd android.support.v4.media.StringBuilderFactory import also stay, though I'm unclear what the latter is for. Some sibling DAOs use other database and statement types, so I still need to check that the types passed between this file and the others line up. The build itself is the test: the DAO should compile and its queries should run against a Room database.